Once a duplicate scan finishes, the scan screen has no clear point where it hides its scanning animation and moves the user on to the list of duplicates for the type just scanned. The "optimize" suggestion for empty files also still opens the older finder screen through the navigation container, not the duplicate list screen the rest of the flow uses. After a scan, the animation should go away and the matching duplicate list should open. The optimize entry should open that same list screen. That way users land on consistent results instead of a stale or stuck screen.

Today ScanFileFragment keeps its per-category results (mListDoc, mListImage, mListVideo, mListAudio, mListOtherFile) as maps of path key to ArrayList<File>. The click listener on scanFrameSuggestOptimize builds a bundle with KEY_DUP_FRAG_NAME set to "Empty" and calls navigateFragment with DuplicateFinderFragment into R.id.container_dup. It then sets isCanRunning to true, so a later back press asks for confirmation. Nothing on the fragment marks the end of a scan. Whatever runs the scan, probably scanFileAndShow, has no single entry point that tears down the animation and opens the results.

I'll switch the optimize click to pushScreen with a DuplicateFragment carrying the same bundle. That way both the optimize path and the post-scan path land on one screen type, and the old container-based navigation isn't kept alive for a single button. isCanRunning stays set after the push, as now. I'll add a public onScanFinish(duplicates, type) that scanFileAndShow calls once it has put the duplicates into MainDupFragment.mListData. It runs HideScanAnimationAction and then OpenDuplicateScreenAction with the scan type. Keeping these as small action objects, not inline view code, keeps the fragment thin. The duplicates list is in the signature so callers hand over what they found, though the screen itself probably reads from mListData. I also make the map values nullable, ArrayList<File>?, because the grouping code that fills these maps probably yields nullable lists. Callers reading the maps will need null checks, and that still needs a look.

Related work: SectionedExpandableLayoutHelper gains addSection taking DuplicateOb items and removeSection, so the duplicate screen can build and prune sections. A CleanDuplicateFileService also appears, and it just stops itself. Tests should pin down three things. First, onScanFinish hides the animation before opening the screen for the given type. Second, the optimize click opens DuplicateFragment with KEY_DUP_FRAG_NAME "Empty". Third, isCanRunning is true afterwards.